In the GCM registration service, the field named jsonarray holds a JSONObject: the response from the IMEI/token registration call. Nothing in it is an array. The misleading name confuses anyone reading or maintaining the service, so the field should be named for what it actually holds.

Right now the service declares jsonarray and jsonobject together as JSONObject fields. The registration step builds the insertIMEI URL from imei and token, calls JSONfunctions1.getJSONfromURL, and stores the result in jsonarray. Per the nearby comment, that value is never read again. The name suggests a JSONArray, which sends readers looking for array handling that doesn't exist. I'll rename the field to jsonresponse, because it holds the server's reply to the registration request.

This is a pure rename, so behaviour stays the same. The type, the URL and the return value don't change. I'm keeping the field instead of dropping the assignment, since the response may be inspected later. The comment describing where the response is kept needs the new name too. The field isn't private, so before finishing I still need to check the project for other references to jsonarray on this class. If any exist, the build will catch them. A behavioural test isn't really needed beyond a successful compile.